Several list adapters hold their extra listener in fields with numbered names such as listener2, listener3 and listener4. In one of them the field actually holds a display mode and is not a listener at all. These names say nothing about the field's role, and they are easy to mix up with the base adapter's own listener. Give these fields descriptive names so the adapters read clearly. Behaviour must not change.

In CustomBalanceAdapter the constructor takes a raw ViewBinder named adapterListener3 and stores it in listener3. bindCustomBalanceViewHolder passes it to holder.setListener on every bind, next to the base listener that goes to setItemListener. The number suffix carries no meaning, and the same pattern shows up elsewhere: ByDayCalendarAdapter has listener2, and DepositDistributionAdapter has listener4, which is really a DistributionMode handed to setDisplayMode. I'm renaming them by role: adapterListener for the two ViewBinders and displayMode for the distribution mode. The constructor parameters follow, so each assignment reads this.adapterListener = adapterListener or this.displayMode = displayMode.

This is a pure rename of private fields and parameters. The constructor signatures keep their types and order, so callers passing arguments by position are unaffected. The bind order also stays as it is: listeners, long-click mode and decorators before bind in CustomBalanceAdapter. I'm leaving the in-place sort of the caller's list alone, along with the once-per-holder listener in ByDayCalendarAdapter. Further adapters with numbered fields probably need the same treatment. No new test is needed; the existing adapter tests should still pass, confirming each holder still receives the same listener and display mode.